When fetching player data fails while the device is online, registered playback listeners are told to seek to index 0, not that an error happened. Listeners need a proper playback-error notification so they can react to failures correctly.

Today the player's `listeners` are typed as `PlaybackController`, a command interface. `onFailure` signals failure by calling `seekToIndex(0)` on each one, so an error looks like a seek request. That is the real problem: the listener set is modelled as a set of controllers, not observers. Adding an error method next to the commands would keep that mismatch, so I am switching the whole set to an event-style `PlaybackListener`. Here, each listener then receives `onPlaybackError(0)`.

I keep the existing behaviour as it is. Failures while `Connectivity.isConnected` is false are ignored. `playerState` is still set to `CastPlayerState.ERROR` inside the loop, so with no listeners it stays unchanged. The import changes too, as do the other callers and implementers. A test should pin three cases: online, every listener gets error code 0 and the state is ERROR; offline, nothing happens; and online with no listeners, the state is untouched.